Two problems in the channels menu. First, if a channel in Chatchannels.yml has no Item, or its Item names no real material, building the menu breaks, and the valid channels may not appear either. Such a channel should simply be left out of the menu. Second, clicking a channel's item lets the player take it out of the menu. The item should stay in place while the channel switch still happens.

Right now the menu builder reads each channel's Item with config.getString, upper-cases it and passes it to Material.getMaterial. If the key is missing, getString returns null and toUpperCase throws. If the name is unknown, getMaterial returns null, and building an item from that probably fails further on. I'll pass an empty-string default so a missing Item is upper-cased safely and resolves to null, the same as an unknown name. Then I'll skip that channel with continue, which leaves its slot showing the filler pane and lets the other channels build normally. Skipping is better than falling back to some default material, because a made-up icon would hide the config mistake.

In the click handler, clicks on the gray panes are already cancelled. The branch that matches a channel's display name does not cancel the event, so the item can be taken. I'll cancel it at the top of that branch and keep the switch logic as it is. Tests should check three things. A channel with a bogus Item at slot 13 leaves the pane there while BOOK at 11 and BEACON at 15 remain. Clicking the only channel is cancelled. Its BOOK stays in slot 11.